Users can save imperial units (Fahrenheit, mph, inches for pressure and precipitation), but nothing checks that this choice reaches every panel. The main screen, the graph panel's daily list and the saved-locations list should all show the saved units right after startup, without the user reopening settings. A test should guard this so that no panel quietly falls back to metric.

The existing panel tests start the main activity with the default units, so only metric formatting is exercised. A mixed display is an easy mistake: the main screen converts correctly while the daily rows in the graph fragment or the saved-place rows in the search fragment probably read their own copy of the settings. So I want one test that writes all four unit preferences into the "my_app" shared preferences, using the same keys the app reads, including the oddly spelled "presureUnit". It uses commit rather than apply, so the values are on disk before startMainWithWeather runs. Then it walks through every panel.

On the main screen it checks the current temperature as "52°F", pressure as "29.88 in", and the first forecast row's maximum as "60.0°F". It then clicks btn_graph and waits until graphLayout is visible before looking at the fragment's views. On the first daily row it expects "52.0°F", "Wind: 12.5 mph" and "Precipitation: 0.05 in", which pins down both the label text and the unit suffix. Last, it opens nav_locations and checks that the first saved row shows "°F" in txt_cf and "60.0° / 45.0°" for max and min. If any of these fail, the fix belongs in whichever fragment ignores the saved units, not in the test.